The base activity's accessor for the onboarding community is being renamed, and JobActivity still calls it by its old name, requireOnboardingCommunity. The screen should keep tinting its offer-unavailable and error snackbars with the community's primary color under the new name, so the project builds consistently.

JobActivity reads the community's primary color in two places. One is showOfferUnavailable, where the snackbar's onDismissed callback hides loading and restarts HomeActivity. The other is showError. Both call requireOnboardingCommunity().colorProperties.primary. The accessor on BaseActivity is probably moving to getOnboardingCommunity as part of a wider naming cleanup. Fragments are moving from coroutineScopeContext to scopeContext in the same sweep, and some ext helpers are being renamed too. So the old call sites here will no longer resolve. I am changing only the call name and keeping everything else in these methods as it is, including the dismiss-then-restart order.

Both call sites chain straight into colorProperties, so I am assuming the renamed accessor still returns a non-null community. I still need to check that in BaseActivity. If it became nullable, every caller would need handling, not just a rename. The same substitution is needed in ExitJobActivity, UsageSetupActivity, RedeemGiftCardFragment, MyAttributesFragment and WelcomePageFragment, and in any other callers a project-wide search turns up. A compile is the main check here. A UI test could confirm that the error snackbar still uses the community's primary color.